Toggling a favorite goes through an indirect helper, InitToolBarChecked, just to read and write a MutableState<Boolean>. The favorite-toggle logic should read and update that state directly, so it is easier to follow and behaves exactly as it does today.

Right now InitToolBarFavoriteClick.invoke flips the flag by calling InitToolBarChecked.setChecked with the negation of InitToolBarChecked.isChecked. It then reads isChecked again through the same helper to decide between addFavorite and removeFavorite on the food or shop view model. These calls seem to be thin wrappers over MutableState.value, and the indirection hides that the check happens after the flip. I am replacing both calls with isChecked.value. That keeps the order the same: flip first, then read, so going from unchecked to checked adds the favorite and going from checked to unchecked removes it.

The same cleanup is happening in related code. FoodShopItemLauncherResult now sets isChecked.value directly instead of going through Food.shopItemLambda19, and RoadConditionMap uses vm.direction, vm.list and vm.streams as properties. I still need to check whether InitToolBarChecked has any other callers before it can go. A test should confirm that one click from false adds the favorite for food and for shop, and that a second click removes it.